The test helpers duplicate the same view-tree search in several places. ComponentWidgetsTest has its own private walker that finds the view showing a given text. Kit5 carries a second walker that looks for a view by class and optional text. Kit already has equivalent routines for both. These copies can drift apart, and a fix made in one place will not reach the others. I want one shared implementation for finding views by class or by displayed text, used by all of these tests, with each test behaving exactly as it does today.

ComponentWidgetsTest holds a private findByText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null when nothing matches. The tests use it to click "删除" in the quick-action popup and the "20" and "10" day cells of the calendar month view. Kit already offers byText with the same depth-first "first TextView showing exactly this text" contract, comparing String.valueOf of getText(). It also has first for lookup by class. Kit5.find repeats both again, mixing a class check with an optional text check.

I will delete the private copies and call Kit instead. Kit.byText and Kit.first are package-private today. ComponentWidgetsTest imports com.lordador.myhelper.jobs.Kit, which suggests it lives in another package, so both methods need to become public. Kit5.find can then delegate: with no text it returns Kit.first(root, cls), and with text it returns Kit.byText(root, text) cast to T. I considered keeping Kit5's combined walker and having the others call it. Kit is the public, already-imported utility, though, so centralising there is simpler.

There is one behavioural edge in Kit5.find. The old version required the node to be an instance of cls and also to show the text. The delegating version ignores cls when text is given. It only matches on text, and byText only considers TextViews. If a caller passes text with a cls that the matching view does not satisfy, the unchecked cast could fail later at the use site instead of returning null. The old code also cast root to TextView without checking, so it could throw on non-TextView matches of cls. I will check Kit5's callers to confirm they pair text with a TextView subclass the found view really is. String.valueOf versus toString differs only for a null text, which should not arise here.

The existing tests are the check. The popup click must still fire the listener with indices 1 and 1 and dismiss the popup. Clicking "20" selects the 20th, and clicking "10", before the range, leaves the selection unchanged. The android.widget.TextView import in ComponentWidgetsTest becomes unused and goes.